After a group chat is renamed from its info screen, going back to that screen can still show the old name, even though the server already has the new one. The info screen should always show the group's current stored state when it comes back into view. I also want the chat job tests to cover two rules that have no tests today. A group cannot be created without a real name, and whitespace alone does not count as one. An empty message is never sent, including after text was typed and then cleared.

GroupChatInfoPresenter looks up its conversation once at construction and keeps it in the `conversation` field. created() builds the member list and header from that same object every time it runs. But other parts of the app, such as a socket event or a chat list refresh, may replace the stored ConversationObject in chatDataManager. When that happens, the presenter keeps showing the object it captured at construction. That fits the rename bug: the rename is saved and the store probably gets a new object with the new name, but the info screen comes back showing the old snapshot.

The smallest fix is for created() to read the conversation again with chatDataManager.getConversationById(conversationId) and fall back to the field if that returns null. That way the "nothing is shown" case still works as it does now. I'd rather not turn the field into a mutable property or drop it. Other code in the presenter probably reads `conversation`, for example the user dialog actions, and that needs a look before touching it. A local re-read keeps the change inside created(). The comment on the field also has to change, because it now says created() deliberately reuses the same object.

In ChatJobsTest, the rename test currently waits for "Weekend team" right after saving. That can pass on whatever screen happens to be showing, not on the info screen. It should wait for GroupChatInfoActivity and then use resumeShowing() before checking the name, so the test really covers the return to that screen.

I'll add two tests. The first starts a group chat, picks Dirk Bakker, types only spaces as the name and checks that the create action is absent, then types "Dock team" and waits for the action to appear. The second opens "Checkout crew" and taps send on an empty input. It then types "x", clears it and taps send again, and checks that the message count for conversation 902 has not changed either time. The assertFalse import is unused, so it goes.